In the wish detail screens, the spinner that sets the text color is held in a field named as if it picked a background color. Its items are text colors and its choice is applied to the text. The mismatch misleads anyone reading or editing these activities, to the point that one needed a comment to explain it. The name should say what the control does, the same way in every activity that has it. The screens also carry redundant casts on view lookups that add noise. Users should notice no change in behavior or appearance.

In this activity the customization controls are five Spinner fields, and one of them is named spinnerBgColor. It gets the adapter built from the textColors array ("Black", "White", "Red", "Blue", "Green", "Orange", "Purple") and starts on index 0. In the apply-button listener its selected item becomes selectedTextColorStr. The code carries a comment saying the spinner's items are text colors and its choice goes to the text, not to a background. That comment exists only because the field name contradicts what the field does. The true background spinner is the separate spinnerImageBgColor, so "BgColor" next to "ImageBgColor" makes a reader guess there are two background controls.

I want a rename of the field to spinnerTextColor, covering the declaration, the findViewById assignment, the setAdapter and setSelection calls, and the read in the click listener. With the name fixed, the explanatory comment has nothing left to say, so I drop it. I keep the layout id R.id.spinner_bg_color as it is. Renaming it means editing the XML layouts and every activity that looks it up, which is a much wider change for the same readability gain. The lookup line still reads a little oddly, but the Java name is what people use when they read the logic. Whether the layout id also gets renamed can be decided on its own later.

The same mislabeled field shows up in the sibling activities: NewActivity3, NewActivity14, NewActivity15, and probably more. I rename it the same way in each so the screens stay consistent. Where a sibling also names its local adapter or array after backgrounds, as in NewActivity3's bgColors and bgColorAdapter or NewActivity15's adapterBgColor, I align those names too. In NewActivity3 a section comment still reads "Background Color Spinner (for text)", and I need to look at whether to reword it. Any activity I haven't opened yet still needs checking for the old name.

While I'm in these onCreate blocks, I also remove the explicit (TextView) and (ImageView) casts on findViewById. Its generic signature infers the target type, so the casts are noise and removing them changes nothing at runtime. The assigned fields keep their declared types, so type safety stays the same. In NewActivity15 the literal 33 in the permission check reads better as Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so behavior is identical.

Edge cases are minimal because nothing observable changes. The spinner is still found by the same id and gets the same adapter and default selection. Its selected string still flows into the same text-color handling. The one risk is a missed reference. Java would catch that at compile time as an unresolved symbol, so a clean build of the module is the main check. I also search the project for "spinnerBgColor" to confirm no reflection or string-based lookup depends on the field name. That is unlikely for a private field.

For tests, there is little new behavior to pin down. A useful instrumentation or Robolectric check is this: pick a non-default entry in the text color spinner, for example "Red", press the apply button, and assert that mDetailTv2's current text color changed to the corresponding color, while the image background stays untouched. A second assertion can confirm that the text-color spinner's adapter holds exactly the seven text colors and starts on "Black".